The shared helper class and its methods have opaque names (io1, C(), x(), q(), Z(), d_4), so callers such as the slideshow renderer and the effect menu read as noise. Give the class and methods descriptive names so the call sites explain themselves, with behaviour unchanged.

The renderer's setup calls io1.C() twice: once to build allItems, where it drops the first item whose width is 35 and breaks to avoid a ConcurrentModificationException, and once to build a separate list from which only the visible items are kept. Nobody can tell from "C" that this returns the effects editor's transition groups, a fresh list on each call. The menu controller has the same problem with io1.x for colour palettes. I'm renaming the class to AppHelpers and giving the methods names that match their doc comments: effectTransitionGroups, colorChoices, slideshowTransitionGroups, workFolder, glide, and pickerState for the static field. I'm keeping it a pure rename rather than splitting the helpers into separate classes, because that would touch more call sites and risk changing behaviour.

Every importer has to change together: this renderer, EffectMenuController, the test class, and probably other users of q, Z, B and d_4 that still need a look. The existing tests should keep passing once their import and calls use the new names. They check that group 0 has width 35 and that getRandomItem never returns it.